UriLoader and its three factories (InputStream, ParcelFileDescriptor, AssetFileDescriptor) are meant to plug into Glide, but they are written against types Glide doesn't recognise. These include a LoadResult return type, a UriKey cache key, a TeardownableTransformer factory contract with adapt(ModelLoaderRegistry), and locally named fetchers. As a result, they can't be registered with or called by Glide's model-loader registry. I want UriLoader to behave as a real Glide ModelLoader for Uri models, and its factories to be usable wherever Glide expects a ModelLoaderFactory, so content Uris load through the standard pipeline. Sibling loaders are being moved the same way.

UriLoader already declares that it implements Glide's ModelLoader<Uri, Data> and imports Glide's DataFetcher. Nothing else in it lines up with Glide. buildLoadData returns a LoadResult built from a UriKey. Options is used in the signature but never imported. Each nested factory implements TeardownableTransformer and exposes adapt(ModelLoaderRegistry). The fetchers it hands out are InputStreamFetcher, ParcelFileDescriptorLoader and AssetFileDescriptorFetcher. None of these match what Glide's registry calls or expects back, so the class can't take part in a real load.

The cause is a vocabulary mismatch, not a logic bug. Glide's ModelLoader contract returns LoadData. Its factories implement ModelLoaderFactory, and the registry calls build(MultiModelLoaderFactory) on them. Glide already ships fetchers for local content Uris: StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher, each taking a ContentResolver and a Uri, which is exactly what the current fetchers take.

I could keep the local fetcher classes and only retype the outer API. But then I would still have to keep separate fetcher implementations in line with Glide's DataFetcher contract. Using Glide's own local-Uri fetchers removes that burden, and the constructor shape is identical, so each FetcherFactory.build(Uri) becomes a one-line swap. For the cache key I'll use Glide's ObjectKey around the Uri instead of UriKey, so equality and hashing follow Glide's own key rules.

I'll reference these Glide types by fully qualified name and add only the Options import. That keeps the header close to what it is. It also avoids any clash with the local FetcherFactory interface, which the factories keep implementing.

One wrinkle: after the change each factory has two methods named build. One is FetcherFactory.build(Uri), returning a DataFetcher. The other is ModelLoaderFactory.build(MultiModelLoaderFactory), returning a loader. They take different parameter types, so they are legal overloads, but I need to make sure nothing calls build with a null or ambiguous argument. The registry argument is still ignored and each call returns a fresh UriLoader bound to that factory. teardown stays empty because the factories hold only a ContentResolver.

Behaviour I'm deliberately keeping: the key is built from the Uri alone. Two requests for the same Uri at different sizes or with different options share one key, as the existing comment says. That is the current contract, and I'm only changing the key's type, not what goes into it. ObjectKey relies on Uri's equals and hashCode, which compare the string form. Two Uris that point to the same content but are spelled differently will get different keys, the same as with a string-based key. I should check whether UriKey ever normalised anything.

Other loaders need the same treatment so the registry sees one consistent contract. StringUriLoader renames a/b to handles/buildLoadData and asks the registry via build(Uri.class, ...), which is how it obtains UriLoader instances. ImageUriLoader, UrlStreamLoader and FileByteBufferModelLoader move the same way. Any remaining callers of adapt, buildModelLoader or LoadResult probably still need a look.

A test should pin down four things. For each factory, build(registry) returns a UriLoader. buildLoadData on that loader returns LoadData whose source key equals new ObjectKey(uri). The fetcher is the matching Glide local-Uri fetcher type for that factory. Finally, calling buildLoadData for the same Uri with different width, height or options yields equal keys.